The host switch setting does not affect the market socket connections. They always go to the built-in socket host, so pointing the app at another backend leaves live market data on the old one. Users who switch hosts need the market sockets to follow a configured host too.

In ComponentProvider, the client built here for the market sockets differs from the others. Its d timeout is zero, the "interval" value is zero, b is bounded at 10 seconds, and the only thing added is the certificate pinner. No interceptor runs, so HostRewriteInterceptor never sees these requests and no host setting can redirect them. The interceptor itself is also being extended. For requests addressed to "wss.pro.gold" it reads "target_ws_host" and uses that host as the default. Other requests keep reading "target_host" against "exchange.example".

So the fix on this side is to add the same provider-supplied interceptor to builder0.c, next to the pinner. I don't want a second interceptor class just for sockets. Keying off the current host keeps one rewrite path. I also need to update the comment that says only the pinner is added. The timeouts stay as they are. One edge case: the pinner may need to cover a rewritten host. A test should check two things. With "target_ws_host" unset or left at the default, socket requests pass through unchanged. With it set, they go to the configured host, including a value with a scheme.